The edit module's entry method builds a JSONObject in each branch, video and image, announcing that editing has started ("editVideo"/"editImage"). Nothing ever sends or uses these objects. They are dead code that confuses readers and should go, with behaviour left unchanged.

In the video branch, the method builds a `json` object with type "editVideo" and a Chinese message. It then starts `EditVideoActivity` with the path extra and request code 1100, and `json` is never touched again. The image branch does the same with "editImage" before getting the output path from `VelrotorTakeManager`. As far as I can tell, neither object is passed to a callback or stored. They are leftovers that suggest an event gets fired when it does not. I'll delete both constructions and leave the intent, `startActivityForResult` call and image-path logic exactly as they are.

The other choice would be to actually send these as callback events. That would be a behaviour change the callers don't expect, so I won't. This is part of a broader unused-variable cleanup in the camera component and album manager. A test only needs to confirm the video intent still carries `INTENT_PATH` with request code 1100 and the image path still resolves.